The login tests have two cases that walk the same path. Both sign in as the manager, reach the passcode screen, enter a passcode and land on Home. One of them exists only to check that the loading view appears while each call runs and disappears when it finishes. Running the same sign-in and passcode flow twice makes the suite slower and harder to maintain. I want one test that checks the loading view around both calls and also the four-digit passcode rule and the move to Home. It should lose none of the checks that either test makes today.

Right now creatingThePasscodeNeedsFourDigitsAndOpensHome calls toPasscodeScreen(login). It then rejects a two-digit pin with the "Please fill all fields." toast, accepts "4321", waits for Home, and checks the started activity, the toast and the stored passcode on the server. theLoadingViewShowsWhileACallRuns goes through the same flow in the same order, except that it enters "4321" without first trying a two-digit pin. Its only extra checks are on the visibility of R.id.bookLoading: GONE at the start, VISIBLE right after signIn, GONE once the PasscodeFragment shows, VISIBLE after the passcode button click, and GONE when Home starts. The second test therefore adds nothing except those five visibility checks.

I plan to fold those checks into the passcode test and delete the loading test. toPasscodeScreen hides the sign-in step, but I need to inspect the loading view between signIn and the passcode screen appearing. So in this one test I expand that helper inline: call signIn with MANAGER_EMAIL and MANAGER_PASSWORD, then waitFor on shown(login, R.id.loginContainer) being a PasscodeFragment. The helper probably has other callers, so I leave it alone.

One edge case matters. The VISIBLE check after clicking the passcode button has to come after the valid "4321" click, not after the rejected "12" click. The short pin is rejected before any call goes out, so the loading view never shows for it. The VISIBLE check also has to run before waitFor, because waitFor lets the call finish. The same ordering applies after signIn. After the merge, the one test should pin down the whole sequence: loading hidden, shown during sign-in, hidden at the passcode screen, shown during the passcode update, hidden at Home. It must still keep the four-digit rule, the toasts, HomeActivity as the started activity, and the saved passcode on the server.